The view-binding class for MyAccountActivity stores its click-target views in fields named after hex resource numbers, such as view7f0803f3, view7f080454 and view7f08037a. These names say nothing about which view each field holds. Anyone reading or debugging unbind() has to check the bind code to learn which view gets its listener cleared. The fields should be renamed after the views they hold (tv_order, tv_tj, tv_bank), with no change in behaviour, and match the same cleanup in ShortMessageSetActivity's binding.

Right now the binding constructor looks up tv_order, tv_tj and tv_bank with Utils.findRequiredView. It saves each one in a private View field and gives it a DebouncingOnClickListener that routes to onClick. unbind() later sets each stored view's listener to null and clears the field. The only problem is naming: view7f0803f3 and its siblings look like resource numbers. Nothing in them ties a field to R.id.tv_order or the others. The link shows only in the assignment inside the constructor.

I'll rename each field after its view plus its purpose: tvOrderClickView, tvTjClickView and tvBankClickView. That is the same scheme I'm using for tvSureClickView, rlAddClickView and tvCancelClickView in the ShortMessageSetActivity binding. I could have reused the snake_case names from the R.id constants instead, but the "ClickView" suffix makes clear these fields exist only to release listeners. It also keeps them visually distinct from the target.* fields. The fields are private, so nothing outside this class can refer to them. Each name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All of them have to change together.

No logic changes. The lookups, the listener bodies, the order of the unbind calls and the nulling of the target fields all stay exactly as they are. I need to make sure each new name is paired with the right view, because swapping two names would still compile. A test should bind the activity, tap each of the three views to confirm onClick still fires, then call unbind() and confirm the listeners are removed.